The gift card transaction screen's decorator still relies on an adapter from the old `com.jaldara.cn.ui.pay` location and on an app-bar helper that is going away. It should use the gift card module's own transaction adapter and back-navigation helper, so the screen keeps building and still lists transactions.

Right now `GiftCardTransactionDecorator` builds its list adapter lazily as `GiftCardTransactionAdapter(activity)`, imported from `com.jaldara.cn.ui.pay`. In `setupAppBar` it wires the app bar with `appBarLayout.setupWithActivity(activity)`. The gift card pay code is being pulled into the `app.giftcard.pay` area. The transaction adapter there is `app.giftcard.pay.injection.TransactionAdapter`, and it also takes the activity. The app-bar extension that is meant to be used is `goBackWhenClicked(activity)`. I am swapping both call sites one for one. I am not adding shims, because keeping the old adapter alive would leave two copies of the same list logic.

The lazy construction and the refresher setup stay as they are. Other parts move along with this screen. The activity injection for `GiftCardTransactionActivity` supplies the srkit API provider and this decorator. `SrkitApi` gets a transactions endpoint that returns `AmsGiftCardTransactionsResponseV2`. I still need to check that `TransactionAdapter` binds the same item model the decorator feeds it. I also need to confirm that `goBackWhenClicked` finishes the activity the way `setupWithActivity` did. A test should pin down two things: tapping the app-bar back button closes the screen, and a refresh fills the list through the new adapter.